The power grid job tests cover Create's dynamos, shock boxes, the spotlight and the handheld radio. Nothing yet checks that a Create belt ending on a logistics hub's part cell actually delivers into the hub. That Create link should be covered from the start with a client, so a regression in it shows up in the suite.

PowerGridJobsTest runs one client Session per class and exercises Create-facing blocks through console lines like "give", "use" and "useblock". Its last test checks that the spotlight turns on. The class comment still lists the handheld radio. Since this update covers the hub's Create part and not the radio, I am rewriting the comment to say "dynamos, shock boxes and the spotlight, and the hub's Create part".

I am adding one test. It places a logistics hub at 6 63 26, gives ten machine-gun turret rounds, and runs "belt 7 63 26" so a belt next to the hub hands over the held stack. The reply must read exactly "belt gave 10; holding nothing", which pins both that the stack moved and that nothing is left in hand. Then I select slot 8, step back, and open the hub. The screen must contain "gui.eternal_defense.hub.used 1 270", meaning one slot is used. That proves the items went into the hub's storage and did not drop or vanish. I close the screen afterwards so the shared session stays clean for the other tests. The coordinates should probably stay clear of the spotlight and dynamo spots the other tests use.